The scheduler provider hands out an in-house `TaskScheduler` type that RxJava2 operators such as `subscribeOn` and `observeOn` cannot take. Callers built on RxJava2 need real RxJava schedulers for computation, main thread, io and single work. They should come through the same provider interface, so callers keep using it instead of reaching for static scheduler factories.

Right now `DefaultSchedulerProvider` returns `TaskScheduler` from all four methods, backed by `Dispatchers.computation()`, `Dispatchers.io()`, `Dispatchers.single()` and `MainThreadScheduler.get()`. The `SchedulerProvider` interface declares the same `TaskScheduler` return types. Code elsewhere is moving to RxJava2 `Flowable`/`Single` chains, for example the kill-switch polling and location lookups. Those chains need `io.reactivex.Scheduler`, so the provider no longer fits them. I could wrap or adapt the old type, but that keeps two scheduler systems alive for no gain. Switching the return types to `Scheduler` and delegating straight to `Schedulers.*` and `AndroidSchedulers.mainThread()` is simpler, and the method names stay the same.

The interface and the implementation have to change together. Any other `SchedulerProvider` implementation, probably a test one that returns trampoline schedulers, needs its return types updated too, and that still needs a look. A test should check that each method returns the matching RxJava scheduler, and that `mainThread()` is the Android main-thread scheduler.